The app's analytics calls go through several differently-imported AnalyticsAgent classes from various packages, and logout in the settings dialog reports through one of them. Analytics should use Umeng's MobclickAgent consistently, so that sign-in, sign-out and page events land in a single reporting backend.

Right now SettingLogoutDialogListener clears the stored login info and then calls AnalyticsAgent.onLogout() before removing the QQ and Wechat ShareSDK accounts. Elsewhere in the app, AnalyticsAgent is imported from com.analytics.agent, com.stats.analytics, com.analytics.tracking and com.analytics.sdk. That scattering is probably why session, page and user events don't add up in one place. I'm moving every call site to com.umeng.analytics.MobclickAgent. Here the logout counterpart is MobclickAgent.onProfileSignOff(), which pairs with the onProfileSignIn(userId) that replaces AnalyticsAgent.setUserId in the reset-password handler.

The call stays at the same point in onClick, after prefs.clearLoginInfo() and before the ShareSDK account removals, so the logout flow doesn't change order. The other login paths still need a look, to make sure each one calls onProfileSignIn so that every sign-off has a matching sign-in. Once the migration is done, no file should still import any of the old AnalyticsAgent packages, and the Umeng SDK has to be on the build path. A useful check is that logging out reaches onProfileSignOff exactly once and still removes the QQ and Wechat accounts.